The family test that checks the list empties when a reload fails rebuilds the whole family screen by hand. It logs in, taps through the personal tab, builds its own activity and drives its lifecycle through that builder. This duplicates setup that other tests in the class probably share. I want the test to reuse the common way of reaching the family list, so it stays short and in step with the rest of the suite.

Right now anErrorOnReturnEmptiesTheRowsShown does everything itself. It calls logIn, opens the my tab with PersonalCentreTest.myTab and clicks my_family_tv. It then builds MyFamilyActivity through Robolectric.buildActivity with the started intent, and waits until the recycler has two children. It simulates leaving and returning through the ActivityController's pause().resume(). The class probably already has a familyList() helper that performs this same navigation and waits for the rows to load. Using it removes the Robolectric and ActivityController imports. I need to check that familyList really waits for the two rows, because the old explicit wait disappears with this rewrite.

Without a controller, I still need a way to pause and resume the activity once the stored user id becomes "10099". Instrumentation's callActivityOnPause and callActivityOnResume do that directly on the activity instance, so I statically import getInstrumentation. These calls run onPause and onResume. They may not move Robolectric's lifecycle state the way the controller did. Since the screen probably reloads in onResume, that should be enough, but I'll make sure the reload is triggered there and not in onStart or onRestart. The assertions stay the same. The test should still wait for the "用户不存在" toast together with an empty recycler, then assert both.